Scene 12 cannot be opened from the scene activity today. Its factory switch has a case for scene 2 but nothing for 12, so asking for scene 12 falls through to the default and returns null. Scene 12 should be created and registered the same way scene 2 is, with the same set of handlers handed over. Its handlers and its narration-completion logic are inline anonymous classes, and the completion logic is written out twice. They should become standalone classes that the activity can reach, with narration, background sound, autoplay, animation start/stop and the first-swipe flag all behaving exactly as now.

Scene12 builds six handlers as inline anonymous subclasses of Handler in field initialisers. sprecherHandler creates the szene12a narration player, starts it, turns the background down to 0.1 when in the scene, and sets a completion listener. tonHandler creates the looping revolution player if none exists, otherwise it restarts it. autoPlayHandler sends START_ANI and then B_RIGHT to gHandler once inscene is true, and otherwise reposts itself through a Timer after 3000 ms. aniStartHandler sets _run and _run2, resets count to 1 and starts a new ThreadAnim. aniStopHandler only clears _run2. firstSwipeHandler clears firstvogel. Elsewhere in the file, a second narration path sets the same completion listener again: it marks speakerfinished and, when in the scene, opens textDrawer and plays sound 2.

The activity's factory handles scene 2 by constructing the scene and passing it to keep() along with sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, getAniStopHandler() and getFirstSwipeHandler(). I want the same for 12. I am moving each handler into its own class that takes the Scene12 in its constructor, so there is one shape across scenes and the handler code can be reached on its own. That fits the click-listener and animation classes next to this file, which already hold a Scene12 reference and reach into its fields. The duplicated completion listener becomes a single class, Scene12Interface$Scene12$12, built with the scene. The sprecherHandler class should probably use it too, so that the two narration paths cannot drift apart. The class names follow a pattern whose meaning is unclear. The stop handler gets the plainer name Scene12Handler.

I am not keeping the anonymous classes and only adding the factory case. The listener classes next to this one already expect named outer types, and Scene12Interface$Scene12$4 now also exposes its scene as `scene`, beside the `scene12` field that the drueck click listener reads. Leaving these inline would keep the duplication and leave those references with nothing to point to.

Order and binding need care. Each extracted class calls super() with no arguments, just as the anonymous ones did, so every handler still binds to the looper of the thread that builds the Scene12. The factory must therefore construct it on the UI thread, as the scene 2 case does. The fields these classes now read and write must not be private: stimme, hintergrund, inscene, sprecherOn, soundOn, autoPlay, speakerfinished, textDrawer, mSoundManager, _run, _run2, count, firstvogel and gHandler. ThreadAnim is an inner class, so the start handler has to create it through the scene instance. The autoplay retry must still post back to the scene's own autoPlayHandler field, not to a new instance.

Other work still needs checking. Scene12 probably has to expose getAniStopHandler() and getFirstSwipeHandler(), because aniStopHandler and firstSwipeHandler are package-private and the factory calls those getters. The new factory case also depends on a constructor taking width, height, gHandler, VorhangAufHandler and the three flags. I still need to confirm that signature exists on Scene12 before relying on it. The narration code must keep its null checks on stimme after create().

For tests: the factory should return a non-null scene for 12, with all six handlers present. Sending a message to the stop handler should clear _run2 and leave _run set. The first-swipe handler should clear firstvogel. With autoPlay and inscene both true, gHandler should receive START_ANI and then B_RIGHT. With inscene false, no message should go to gHandler straight away and a retry should be scheduled. The completion listener should set speakerfinished in every case, and should open the drawer and play sound 2 only when inscene is true.